When the device rejects a firmware upgrade start, the OTA screen hides the spinner but stays stuck: the button still says it is upgrading and the screen still thinks an upgrade is running, so the user cannot retry. Also, if the online new-version check fails because of the network, nothing tells the user. Failures should leave the screen ready to retry and be reported.

In the result handler for cmd 1099, a non-"0" Result shows the upgrade_start_fail toast and hides wait_spin_view, and that is all. mInUpgradeState stays true. The button (btnDevelop in develop mode, btn_ctrl otherwise) keeps its "upgrading" text and whatever enabled state it had, until the spinner callbacks change it. I will clear mInUpgradeState and, depending on isDeveopMode, re-enable the matching button and set its text to start_firmware_upgrade. I could write a shared reset helper, but the success path and the other handlers probably set these fields in their own way and still need a look. So I keep the reset inline and mirror the isDeveopMode branching already used here. Then I update the comment above the block to describe the new behaviour.

The version-match request to g_version_match.php has an empty onFailure, so a network error passes silently. I will show a short toast there telling the user to check the network. ToastUtils.showShort is called from an okhttp background thread, so I need to check whether that utility posts to the main thread itself. A test should drive a 1099 response with a nonzero Result and check that the right button is enabled with the start text and that mInUpgradeState is false, in both modes. It should also check that a failed version request shows a toast.